The QR-code auth login screen publishes its outcome events through MTAccount's account live data using a single-letter method, `m`, which says nothing about how the event is delivered. Readers cannot tell whether it dispatches immediately or is queued to the main thread, which matters for code running in request callbacks. The account SDK call sites should use the standard, self-describing LiveData method names, with the delivery behaviour of every auth-result event unchanged.

Right now every place in AccountQrCodeAuthLoginActivity that reports an auth outcome calls `MTAccount.getAccountLiveData().m(...)` with an `AccountLiveEvent` of code 15 wrapping an `AccountAuthLoginResult`. That covers the result 2 events sent when the page is dismissed, the result 1 event on success in `onAuthResult`, the result 3 event when the meta code is 90401, and the failure branch that builds `event` with result 4 before showing a toast and finishing. The calls work, but the name `m` hides whether the event is dispatched synchronously or posted.

I'm mapping these calls to LiveData's own names in the same way across the account code. Calls to `m` become `postValue` and calls to `p` become `setValue`, and neighbouring renames such as `observeForever`, `removeObserver`, `getUserId` and `isLogin` follow the same idea. In this activity every call is `m`, so every one becomes `postValue`. I'm deliberately not switching any of them to `setValue`. Several of these run inside request-result callbacks, which are probably not always on the main thread, and `postValue` keeps the current queued, thread-agnostic delivery. I'm not changing any arguments or the order of calls such as `showToast` and `finish`.

One edge case is that `postValue` merges posts made before the main thread runs, so only the latest value reaches observers. That was already the behaviour, so observers see exactly what they saw before. A test should observe the account live data and check that each path delivers code 15 with the matching result: 1 on success, 3 for code 90401, 4 on the request-error path, and 2 on dismissal.